The app-list adapters and the list task use unclear local names. The adapters call the current app `infoNoti`, and the dialog helper uses cryptic names such as `view2`, `nbtnText` and `neutralTwoListener`. A negative-button listener is even labelled "neutral". Rename these so each name matches its role, with no change in behaviour.

In getView, the adapter fetches `apps.get(position)` into `infoNoti`, then binds that object's icon, app name and version name onto the holder. The "Noti" suffix means nothing here. The row is just an AppInfo, so I'll call it `info`. That also matches the `final AppInfo info` that the task's onItemClick already uses. CardAppAdapter has the same binding code under the same name, so it gets the same rename and the two adapters stay alike.

The bigger source of confusion is in showActionDialog. There `neutralListener` is passed to setNegativeButton, and `neutralTwoListener` is the one that goes to setNeutralButton. I'll name the parameters after the button each one feeds: `negativeText`/`negativeListener`, `neutralText`/`neutralListener`, and `contentView`. The comment on the non-null guard needs updating to match. `view2` in onItemClick becomes `dialogView`. All of this is purely local renaming, so argument order and call sites stay the same. Existing behaviour, such as which buttons appear for listType 1 and for other apps, should look identical. That is what any check should confirm.